The fake server behind the test environment compares users' birth dates with the real calendar date. On some days a fixture user has a birthday, and a menu's start then opens today's birthdays whether or not a test expects it. Tests need to choose deterministically whose birthday is today, or nobody's, so results do not depend on the day they run.

Today the in-memory server data, the "usuarios" array in servidor.datos, holds fixed FECHA_NACIMIENTO values. The app probably decides whose birthday it is by matching month and day against LocalDate.now(). So a test that starts a menu behaves differently on a fixture user's birthday, and no test can reliably exercise the birthday screen. I want a static helper in Entorno that takes a DNI or null. For the user with that DNI it keeps the birth year and replaces the month-day with today's. Every other user whose date already ends in today's month-day gets moved to tomorrow. Only collisions need shifting, which leaves most fixture dates untouched. Moving to tomorrow rather than yesterday doesn't matter, as long as the date is no longer today.

I edit under synchronized(servidor), since the fake server probably reads the data from another thread. I wrap JSONException as IllegalStateException. Test setups, such as ColaboradoresTest and PuntosTest, should call it with null in @Before. A birthday test should pass a DNI and check that only that person appears.